The password-change submit listener passes bare integers where the Android API expects named values. It uses 0 for toast duration and 0 for view visibility. Readers have to remember what those numbers mean, and a wrong number would compile without complaint. Use the framework's named values throughout, to match the other handlers being tidied the same way. The behaviour must stay exactly as it is.

In PersonEditorpassSubmitListener, each mismatch or bad-input branch calls Toast.makeText with a literal 0 as the duration. The valid-password branch calls activity.contentLayout.setVisibility(0) before firing the AccountRequest. 0 is the value of both Toast.LENGTH_SHORT and View.VISIBLE, so the code works, but the intent is hidden, and a typo such as 8 versus 4 would slip past review. The fix is to name the constants directly: Toast.LENGTH_SHORT for the three toasts and View.VISIBLE for the content layout. I'm not adding local aliases or a helper, because the framework constants already carry the meaning and the sibling handlers are moving to the same spelling, for example View.GONE in PersonEditorpassResultHandler.

The numeric values don't change, so the checks on the confirmation, the stored hash and the [a-zA-Z0-9]{6,15}$ pattern behave identically. The same toasts and the same layout state result. This file needs View imported if it isn't already, and I should check the existing imports. The result handler hides contentLayout on both success and failure, so the pairing of show and hide is unaffected. A test should pin the behaviour down: a mismatched confirmation shows a short toast and sends no request, and a valid new password makes contentLayout visible and calls updateMemberPassword with the entered value.